Tests that need a logged-in user each repeat the same steps by hand: start the app, land on the login screen, enter credentials, wait for the login screen to close and pick up the home screen. The base test class should offer a single way to arrive at a logged-in home screen, so tests stay short and consistent.

In the test base class, launch, follow, waitFor, type and click are the building blocks. Right now a test like aRightPairLogsInAndOpensHome in StartAndLoginTest wires them together itself. It gets a LoginAct from startAsNewUser, calls a logIn taking that LoginAct, waits for login::isFinishing, and then follows to MainFrameAct. Every test that wants to begin at home has to copy that chain. I'll add a static logIn(user, password) to the base class that does the whole flow and returns the MainFrameAct that opens.

One step is easy to miss: before typing, it should wait until AccountLogic.getSchoolServer(login) is no longer empty. My guess is the login screen fills in the school server asynchronously, and clicking too early could hit nothing. The old two-argument-plus-activity helper probably needs removing or reconciling so the name isn't ambiguous. The test should now assert the employee number through the home activity and check that home isn't finishing.